Across the codebase, null checks are written as bare `getClass()` calls whose result is thrown away. In ChunkedSource this happens for the time unit, the client config and the trailers. The wanted outcome is a check that plainly reads as a null assertion, so the code says what it means and linters stop flagging it.

In ChunkedSource, several values are "checked" by calling getClass() and throwing away the result: the TimeUnit before the read loop, and the OkHttpClient config and the Headers trailers before HttpHeaders.receiveHeaders runs. All these calls do is throw NullPointerException on null. That reads like a mistake or dead code, and someone could remove it without noticing that it asserts something. I am replacing each one with Objects.requireNonNull, which fails the same way and shows what is meant. That means importing java.util.Objects.

I prefer this over an explicit if-null-throw, which would add branches and change nothing. It is also better than dropping the checks, because then trailers would fail later, or not at all, instead of right here. Nothing else changes: a null still throws NullPointerException at the same point, before cookies are received or the source is closed. The same rewrite is going on in other files. Those still need a check that each one imports Objects. A test should pin down that null trailers still throw NullPointerException before receiveHeaders is called.